The item key callbacks on FocusableListAdapter.OnItemKeyListener give their parameters misleading names that differ from fragment to fragment. Here the second int is called position and the fourth holder_position; elsewhere they are columns or itemcount. That makes the DPAD focus logic hard to read and easy to get wrong. The names should say what each argument carries, and they should match across all listeners.

In this fragment's recommendAdapter listener, onItemKey calls its second int argument position and its fourth holder_position. All the focus logic reads the fourth. DPAD_RIGHT is consumed when holder_position % 5 == 4 or when it equals the last index of recommendAdapter.getItems(). DPAD_LEFT goes on to the menu hand-off only when holder_position is 0. The switch itself uses event.getKeyCode(), so the second argument is probably the key code, and "position" points a reader at the wrong parameter. I'm renaming the parameters to keyCode and position, and updating the comment that mentions holder_position. This follows the keyCode name that SubjectAdapter's listener already uses for its second argument in SubjectFragment.

This is a rename only, so the behaviour of the % 5 check, the last-index check and the position != 0 break stays as it is. I'm not switching the code to read the new keyCode parameter. That would be a behaviour change, and I haven't checked that it always matches event.getKeyCode(). The same rename is needed in ListenSongSheetFragment, where the fourth argument is called columns, and in SubjectFragment, where it is itemcount. Adapters that call the listener may also need a look to confirm the order the arguments are passed in. A test should pin the RIGHT and LEFT consumption at positions 0, 4 and the last index.